The view-binding classes for our adapters and activities look up their views through a `ViewFinder` helper. That helper is imported from several different packages (`binding`, `viewbinding`, `viewfinder`), and these do not match the ButterKnife runtime we depend on. The bindings should resolve against ButterKnife's own helper, so the binders build consistently and run the same required-view lookups.

Right now each `_ViewBinding` class, including the source item holder in `SourceManagerAdapter`, imports a `ViewFinder` class and calls `findRequiredViewAsType` on it. That method takes the source view, an id, a field description and the expected type. Across the binders the import points at inconsistent packages, and none of them is ButterKnife. Other parts of these classes already come from ButterKnife, such as the `Unbinder` interface, and the call shape matches what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` offers. The fix is to switch the import to that class and call `Utils.findRequiredViewAsType` with the same arguments. I don't want to add or unify a local `ViewFinder`, because that would duplicate a helper the library already ships.

In this holder the ids, the "field '...'" strings and the requested types stay the same. The switch must still be bound before the holder constructor sets its tint lists, so assignment order matters. The other binders need the same swap, and I should search the project for any remaining `ViewFinder` references. A test should inflate a row and check that each field is non-null and of the right type. It should also check that a missing id fails and names the field.